The calls screens (intro, upgrade paywall and buy-minutes) still take their text from the old shared-module string bundle, while the rest of the app is moving to one common strings library. That leaves the same texts, such as purchase-credited, loading and unavailable messages, defined in several places with different names, so they drift apart and translations get duplicated. These screens should read every label from the common strings library, using its names for those texts, and show exactly what users see today, including the minute counts in the intro, paywall and buy-minutes titles.

Today the calls screens import `Res` and every string accessor from `app.shared.generated.resources`. `CallsIntroScreen` formats `calls_intro_free_minutes` with `freeMinutes`. `CallsUpgradeScreen` formats `calls_paywall_free_used` with `freeMinutesGranted`. `CallsBuyMinutesScreen` chooses a title in a fixed branch order. It shows `calls_buy_minutes_credited` with `creditedMinutes!!` when `showCredited` holds. It shows `calls_buy_minutes_purchased_title` when `purchaseCompleted` holds. Otherwise it shows `calls_buy_minutes_per_minute` with `monthlyGrantMinutes`. Below the title it shows a failure line when `purchaseFailed` is set, and then either a loading text or an unavailable text.

The trouble is that the same messages live in more than one bundle. Other screens already read from `app.resources.strings`, some through camelCase accessors and some through `ResourceLoader.FontResources.instance`. Those files are being moved to plain `Res.string` with snake_case keys. The prepare-call screen, for example, is switching to `buy_minutes_loading`, `buy_minutes_unavailable`, `buy_minutes_purchased_title` and `calls_buy_failed`. This file should point at those same keys so there is one source of truth.

The mapping is mostly a rename. The credited, loading, purchased-title and unavailable strings become the generic `buy_minutes_*` keys. The failure string becomes `calls_buy_failed`. The per-minute title becomes `calls_buy_title`. The intro and paywall texts become `calls_intro_free` and `calls_paywall_used`. `cancel` keeps its name and only its package changes. The other `calls_intro_*` and `calls_paywall_*` keys keep their names too.

I could keep the old shared bundle and copy its entries into the new library under the old names. That would leave two names for one message, which is the drift this work is meant to end. I could also use the camelCase or `ResourceLoader` access styles that other files still have. Those are the styles being phased out, so I use the standard `Res.string.<key>` form throughout. The logic stays untouched. The branch order in the title `when` matters: `showCredited` must come before `purchaseCompleted`, and the `!!` relies on `showCredited` having already required a non-null `creditedMinutes`. All of that stays as is, along with its comments and the loading-before-empty ordering.

Edge cases are mostly about format arguments. Four calls pass a number: the credited count, the monthly grant minutes, the free minutes and the granted minutes. I still need to check that `buy_minutes_credited`, `calls_buy_title`, `calls_intro_free` and `calls_paywall_used` in the new library each declare exactly one numeric placeholder. A missing placeholder would silently drop the number, and an extra one could fail when the string is formatted. Since `calls_buy_title` is now a generic name for what used to be a per-minute title, I should also check that its wording still fits this screen. I also need to confirm the new library has translations for every locale the old bundle covered. The module's build file probably has to depend on the strings library, and the old entries can go once nothing references them.

For tests, compiling already catches any missing accessor. Beyond that, a UI test should render each buy-minutes state: credited with a number, purchased while still syncing, the default title, failed, loading, and empty packs. It should check that the expected text appears and that numbers are filled in. It should do the same for the intro's free-minutes line and the paywall's used-minutes line. Existing test tags should keep working unchanged.